The dialog helper class is hard to read because many of its names are placeholders or typos. Key listeners take `arg0`, `arg1`, `arg2`. The `show` method's context parameter is spelled `conetext`, and its layout params are `parames`. The shared download view holder and progress bar are stored as `viewHolder2` and `progressBar2`, though no first versions exist. I want these renamed to clear, conventional names, matching the same cleanup going on across the project. Dialogs must look and behave exactly as they do today, including width, gravity, animation and back-key handling.

Today the class builds several dialogs. `show(Context, View, int, int, boolean)` gives the content view fill-parent/wrap-content layout params. It sets the window width to the screen width minus a dp margin and applies gravity and an animation. If the context is not an Activity, it sets a system window type. When the back-cancel flag is set, it makes the dialog non-cancelable and attaches a key listener that returns true only when the event's action is 4. The download dialog keeps its views in static fields and wires them to a `BaseDownContentViewHolders`. None of this is wrong in behaviour. The problem is only legibility: `arg0/arg1/arg2`, `conetext`, `parames`, and the numbered `viewHolder2`/`progressBar2` make readers stop and wonder whether a second holder or bar exists somewhere.

I'll rename without restructuring. In both `onKey` implementations the parameters become `dialogInterface`, `keyCode` and `event`, the last two being the names the `DialogInterface.OnKeyListener` contract suggests. Each `onClick(View arg0)` becomes `onClick(View v)`, matching the convention other click listeners in the project already use. In `show`, `conetext` becomes `context` and `parames` becomes `params`. Every use must follow: the `Dialog` constructor, the `ConvertUtils.dp2px` call and the `instanceof Activity` check. The static fields become `viewHolder` and `progressBar`, along with their assignment in the download dialog setup and the `initBaseHolder` and `setOnClick` calls.

I considered going further and fixing other odd names in the same pass, such as the `isBackCannel` parameter, the `recommend_isntall_style` and `recommend_isntall_animation` resources, and `gameoldDown`. The resource names live in XML and are referenced by `R`, so changing them touches more than this class and risks a mismatch. I'm keeping this pass to Java identifiers scoped to the class or to a method, so it stays a pure rename and is easy to review.

There are a few edge cases to check. The renamed statics are package-visible, so I need to search for any other class in the package that reads `viewHolder2` or `progressBar2` and update it. I also need to confirm that nothing in the class already declares a `viewHolder`, `progressBar` or `context` that the new names would collide with or shadow. That includes the anonymous listeners, which capture surrounding variables. The rename makes something visible: the key listeners compare `event.getAction()` with the literal 4. It reads as if a key code were intended. I'm not changing that comparison here, because this work is behaviour-neutral, but it deserves its own look.

Other files get the same treatment in the same spirit. Listener parameters lose their `arg` names. In the update checker, the JSON object, the downloaded file's hash and the callback arguments get descriptive names. In the search grid holder, `tv_size` becomes `tv_rebate_info` to match the view it binds. A mis-cased local `ItemImage`, a misspelled `datats` and a misleading `homeIconBackgroundView` for a title view are also renamed. Each of these is local, and I'll keep it that way.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved references. Beyond that, the existing dialog behaviour should be pinned down. The `show` dialog's width should still equal window width minus the converted dp margin. With the back-cancel flag set, the dialog should still be non-cancelable and its key listener should consume events the same way. The download dialog should still bind the same holder and progress bar to the `DownContentDs` view.